The exchange item sheet card applies its graphics layer through a project-local helper in the unnamed package instead of the standard Compose UI graphics layer modifier. The card's layer transform should go through the framework API directly, so the sheet depends on the standard behaviour rather than a private copy.

Right now the card modifier in ExchangeItemSheetKt is built by passing sizeModifier and the remembered layerBlock lambda to GraphicsLayers.graphicsLayer. That result is then wrapped with SizeModifiers.wrapContent and given a border. GraphicsLayers sits in the unnamed package and probably just forwards to Compose's graphicsLayer. I want to call GraphicsLayerModifierKt.graphicsLayer from androidx.compose.ui.graphics instead, with the same arguments, and swap the import to match. The remember logic around layerBlock, the wrapContent call and the border can stay exactly as they are. I'm not adding a new wrapper, because the point is to depend on the framework API and not a local copy of it.

Other call sites of GraphicsLayers still need a look. Other files in this change may move them over as well, and once nothing uses the helper it can go. If the unnamed helper differs from the framework version at all, for example in its default arguments, the card could render differently, so I should check that first. A test, or a screenshot comparison, should confirm that the card's scale, alpha and other layer effects still follow pageOffset as the pager scrolls.